The post editor refuses every negative payment amount with "Betalingsbeløp må være positivt" and puts the old value back. Credit notes carry a negative invoice amount, though, so their matching payment is legitimately negative, and right now it cannot be entered. Negative payments should be accepted when the invoice amount is negative and still refused otherwise. Separately, when a past payment date is replaced by today, the cash-discount decision should follow the corrected date, not the rejected one.

Both payment-amount listeners, each guarded by paymentListenerRunning, reject any value whose signum is below zero. They show the message box, restore evt.getOldValue(), and return. That check ignores the invoice, so a credit note, whose invoice amount is negative, can never get its matching negative payment. I want to keep the check but apply it only when invoiceAmountH's value has signum at or above zero. That gives the same behaviour for ordinary and zero-amount invoices and lets credit notes through. The cast to BigDecimal assumes invoiceAmountH always holds a non-null BigDecimal. I should confirm that, because a null would now throw where it didn't before. The same condition has to go into both listeners, or they will disagree.

In the paymentDateH listener, a date before now is replaced with new Date(). The code then carries on and compares the stale entered date against the cash-discount date. The replacement fires the listener again, presumably with the new date. So the simplest fix is to return straight after setValue and let that second call make the discount decision. That avoids reassigning the final local and running the decision twice. I'll update the comment to say so. Probably the second call sees a date that is a few milliseconds old and is not before a fresh new Date(), so the correction doesn't repeat. That is worth checking.

Tests should cover three things. A negative payment against a negative invoice amount is kept. A negative payment against a positive or zero invoice amount is refused and the old value restored. A past payment date ends up as today, and the discount is chosen from today, so a discount date that has already passed gives a zero discount.